Completed workouts do not sort reliably. Any two with different ids both claim to come after each other, which breaks sorted collections and `Collections.sort`. Updating an exercise inside a completed workout silently keeps the old exercise instead of storing the new one. The JSON sent for a workout also puts the wrong id in `client_workout_id`. Workouts should order consistently by id, exercise edits should persist, and the serialized workout should carry its client workout id.

Right now `compareTo` returns 0 when `equals` holds, which only compares `objectId`, and 1 otherwise. So for a and b with different ids, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the antisymmetry the `Comparable` contract requires, so sorting and tree-based collections can behave unpredictably. I want a real ordering on `objectId`: -1 when smaller, 0 when equal, 1 when larger. That keeps it consistent with `equals`. I am writing out the comparison instead of subtracting ids so large or negative ints cannot overflow. The comment in `equals` that describes the old 0-or-1 behaviour needs updating.

The exercise-update method finds an index, reads `tempExercise` from it, and writes that same object back, so the call does nothing. It should store the passed-in `exercise` at that index. The not-found branch that logs to Crashlytics stays as is. `tempExercise` becomes unused, which is harmless. In `convertToJSON`, `client_workout_id` is filled from `objectId`. It should come from `clientWorkoutId`, since the key names that value. Code reading this JSON probably expects the client id, but that still needs a look.

Tests should cover these cases. Comparing workouts with ids 1 and 2 gives opposite signs both ways, and equal ids give 0. After an update, the list holds the new exercise instance. The JSON `client_workout_id` matches `clientWorkoutId`, not `objectId`.